The comment above the VersionCheck loop in the installer applet is wrong. It says the loop stops only at the first product whose check returns EXIT. In fact it stops at any result other than NEXT, and only EXIT is turned into BACK. The explanation is also split across two places. A nearby patch-level comment runs past the normal line width. Maintainers need one accurate comment in each place.

In the VersionCheck state, the loop walks selectedInstallData and takes each product's check result. If the result is EXIT, it sets versionCheckResult to "BACK" and breaks. Otherwise it breaks whenever the result is not "NEXT". So a BACK, or probably a CANCEL, from one product ends the loop unchanged. The header comment only describes the EXIT case. A separate inline comment covers the other results. A reader of the header alone gets the stopping rule wrong. I'm rewriting the header to say the loop stops at the first result that is not NEXT, and that EXIT becomes BACK. That makes the inline comment redundant, so I'm dropping it rather than keeping two statements of the same rule.

Separately, the patch-level comment about subsumed levels has one overlong line. I'm rewrapping it onto two lines with the same wording.

Both edits touch comments only. The loop, the EXIT-to-BACK mapping and the subsumes tokenizing stay as they are. Nothing else needs to change, and there is no behaviour for a new test to check beyond confirming the build still compiles.